The RunModeTest check that right-clicking the camera view and picking a colour map recolours the grey sample image sometimes hangs forever instead of passing or failing. It needs to finish reliably so the test suite does not stall.

Right now the test waits until the camera shows the grey sample pixels. Then, inside one invokeAndWait block, it makes the camera's window visible and at once builds a right-button MOUSE_PRESSED MouseEvent and dispatches it to open the popup. It then clicks the first item under "Colormaps". The hang looks tied to constructing that first MouseEvent. It happens just as the window appears and X11 events start arriving. Probably some one-time class or toolkit setup in MouseEvent races with the native event thread and deadlocks.

The simplest fix is to build the MouseEvent on the test thread before invokeAndWait. Only the dispatch then happens after setVisible. The event's arguments stay the same: BUTTON3_DOWN_MASK, position 10,10, popup trigger true. A comment should say why the ordering matters, because otherwise someone may inline it again. No other code needs to change. The test itself is the check, and it should now finish every time under X11 without hanging.